In the family-sync tests, switching from one test phone to another should first let the phone being left finish its background exchange. Today the wait happens for the wrong phone, so that phone's pending changes may not have been exchanged before the switch. The tests can then be order-dependent and unreliable.

Right now the `na(t)` helper calls `Semya.sinhrFon(t)` on the phone we are about to switch to. It then spins the main looper until the callback fires. Only after that does it call `Semya.zapusk(t)`, reset `Baza` and fetch the new base, all under the `Semya` lock. But the work that needs to settle was started by whatever the test just did on the previous phone. Waiting on the target's exchange does not guarantee the previous phone's exchange has run. So the previous phone's changes may still be in flight when we start the next one.

I'll keep a nullable field remembering the current phone. The wait runs on that phone's exchange, and then the field moves to `t`. On the first call there is no current phone yet, so no wait happens, which is correct. If a test switches to the same phone it is already on, it still waits on that phone, which is harmless. The locking and base reset stay as they are. A test should pin down that data written on one phone is visible after switching to another.